When splitting a PDF on the split-pages screen, any failure while opening, reading or splitting the chosen file is silently swallowed, and the tap simply does nothing. Users get no feedback and can't tell whether the split worked, and nothing is logged to help diagnose the cause. Any failure on each split path should tell the user that something went wrong, using the app's existing generic error string, and record the exception. Separately, counting the pages leaves the file descriptor, stream and PDF reader open, and these should be released once the count is known.

In SplitClickListener's onClick, each split branch wraps its work in a try block whose catch (Exception e) only returns. Any failure in those branches, such as a bad URI, an unreadable file or an error from PdfReader, ends the click with no UI response and no trace. The source comment even says the click "ends with nothing shown". That is the core complaint: the user taps and nothing happens.

I want one small private helper so the three catch blocks stay identical instead of each repeating the snackbar code. The helper prints the stack trace and shows a snackbar on the activity's android.R.id.content view through the project's SnackbarHelper.make, passing 0 as the duration argument. The message is R.string.something_went_wrong, which I expect already exists as a resource, though that needs a check. Using it means importing the app's R class. I'm keeping the broad catch rather than splitting it by exception type, because the goal is feedback on any failure, not different handling per cause. Each catch still returns right after the snackbar, so control flow stays as it is. I also need to update the comment so it no longer says nothing is shown.

While I'm in the page-count code, I'll fix the leak. Right now a FileInputStream and a PdfReader are built inline just to call getNumberOfPages, and neither they nor the ParcelFileDescriptor are ever closed. I'll move the stream into try-with-resources, close the reader in a finally, and close the descriptor in an outer finally. pageCount is then assigned only inside the inner try, which satisfies definite assignment because any exception skips past the use. One edge case is that the descriptor is closed after the stream that wraps it, which should be harmless. Another is that closing can throw, and that goes to the same catch and shows the error.

A test should pin down two things. Feeding an unreadable or invalid URI to each split mode should produce the snackbar with the generic message, not a silent return. A valid PDF should still yield the expected page count and split output, with no descriptors left open.